The API client and its factory still require the Firebase logging use case, even though the client only uses it to report errors. This ties the network layer to one concrete use-case class in the usecase package. Any caller or test that builds the client has to supply that Firebase-specific type. The client and its factory should instead take the domain-level error-reporting abstraction. Then whatever implements error reporting can be injected and the network code stays independent of Firebase. The client should behave the same at runtime. Only the dependency it accepts should change.

Today DorvitecApiClient_Factory keeps a Factory<FirebaseLogUseCase> beside the token, locale, PC-id and base-URL factories. Its get() pulls one instance from each of these and passes them to newInstance, which calls the DorvitecApiClient constructor. The static create method and the private constructor both have the same five-argument shape. So the concrete FirebaseLogUseCase type appears in the field, the constructor, create and newInstance. The client constructor in the companion file takes it as its fifth parameter too. HeaderInterceptor probably receives that same value.

The client does not need Firebase as such. It only needs something it can hand errors to, and domain.ErrorReporter is that abstraction. The fix is to replace the type everywhere it appears: the import, the field's type argument, the constructor and create parameters, and the newInstance parameter. The client constructor must change in step, or newInstance will not compile.

HeaderInterceptor is the trickier part. Its body refers to FirebaseLogUseCase by name. Instead of renaming every use inside it, I import domain.ErrorReporter under the old name with a Kotlin import alias. That keeps the interceptor's body untouched. I am choosing not to rename the field and parameter names (firebaseLogUseCaseProvider, firebaseLogUseCase) here either. Renaming them would make this change larger without changing behaviour, so it can be done separately.

I still need to check that every method the interceptor and the client call on the old use case also exists on ErrorReporter, with the same signatures. I also need to check that whatever binds these factories, probably the DI component, now provides an ErrorReporter. Somewhere, perhaps the use case itself, must implement ErrorReporter, or the wiring will fail. I have not confirmed that yet, so it needs a look. Any other caller of DorvitecApiClient_Factory.create or newInstance must also pass the new type.

The same set of changes adds two small helpers to the error-mapping code. One is an extension form of mergeMakeResultFailureErrorMapper that takes the failure as its receiver. The other is ComposeHelpers.mapCommonError, which falls back to UnknownError carrying the server message when the common mapper returns null.

For tests, I want one that builds DorvitecApiClient through the factory with a fake ErrorReporter. It should then check that an error path in HeaderInterceptor reaches that fake. For mapCommonError, a test should pin down that an unknown code gives UnknownError with the server's message, and that a known code gives the common mapping unchanged.